The Robolectric UI tests for the nearby, visitors and messages pages each carry their own copy of the same setup. There is a private signIn that sends an SMS code, registers against the stub server and saves tokens. There is a five-line block that grants fine location, enables the GPS provider and simulates a fix. There is a waitUntil over onAllNodesWithText. The copies have started to drift in small ways, and every new page test adds another. I want these tests to share one setup in the common testing package, so each test states only what is specific to it.

In the nearby filter sheets test, the setup method currently does everything inline. It clears the "nearby_filters" preferences. It signs in three users aged 20, 30 and 40, setting a nickname, age and location for each, then signs in 13700000099 at 31.23, 121.47. The private signIn calls sendSmsCode, then register with the code read from stub.server.smsCode, then saves the tokens through TokenStore. Next it grants ACCESS_FINE_LOCATION through shadowOf(app). It gets the LocationManager, enables location and the GPS provider, and simulates a GPS Location at the same coordinates. Finally it sets NearbyPage as the content and calls waitUntil with 30_000 until "年龄40" appears. NearbyPageTest has nearly the same sign-in and location block. VisitorsPageTest and MessagesPageTest have their own sign-in variants that also return AuthData.

None of this is wrong in itself. The trouble is that it is copied, and the copies already differ: one returns AuthData, one splits out a use(auth), one adds a substring has(). A shared set of helpers in the testing package lets each file drop five or more imports. These are Manifest, Location, LocationManager, TokenStore, RegisterRequest, SendSmsCodeRequest and shadowOf. Because sign-in needs the stub server's SMS code, I plan to make it an extension on StubServerRule: stub.signIn(phone) inside the existing runBlocking. The device fix becomes a top-level deviceAt(lat, lng). The wait becomes compose.awaitText(text, timeoutMillis = …), with an optional substring flag for the messages test.

I could have moved the helpers into a shared base test class. But NearbyFilterSheetsTest is already abstract with its own subclasses, and rule ordering between a base class and these tests is delicate. Extension functions avoid that problem. Some callers need the AuthData or the user id, so there is a lower-level register plus saveSession for them. There is also a small Accounts wrapper for the visitors test, which switches back and forth between users. In this file I only need stub.signIn, which saves the session as a side effect. deviceAt will probably get the application context itself, though I still need to check where it is defined. The private app field stays here because the preferences clear still uses it.

Behaviour must not change. The order has to stay the same: the last signed-in user is 13700000099, and its server location is set before the device fix, as the existing comment explains. The device fix must still be 31.23, 121.47. The timeout must stay 30_000 here and 15_000 in the other tests. awaitText must match whole text by default, just as onAllNodesWithText does without substring, so "年龄40" does not match anything wider by accident. The messages test has to pass substring = true explicitly.

Every page test that uses these helpers needs updating in the same pass, and unused imports must go. The shared helpers have no separate test of their own. The existing tests pin them down: filter sheets must still reach "年龄40" after setup, and the nearby page test must still load 20 of 25 users starting with 用户0101. If any helper saves the wrong session or skips the location grant, those assertions fail.